After the user praises a dynamic, the app does not remember it. When the dynamic is shown again, for example after scrolling back or reopening the list, it looks un-praised and the user can praise it again. The praised state should persist on the device for as long as the app runs.

AppContext holds app-wide state in statics: the activity stack, the area id, and per-instance caches such as anchorCache. Nothing records which dynamics the user has praised. So a dynamic view has no way to know it should show the praised state, apart from whatever the server returns. PraiseCallback is about to call AppContext.addPraised with the dynamic's id on success, and it will also bump the dynamic's own praise count. What I need is a small static set of ids, with addPraised to record one and isPraised to query it.

I am making it a static HashSet<Integer>, like areaId, so callers need no instance. It lives only in memory. That means it clears when the process dies, which is acceptable for "on this device" while the app runs. Adding an id twice is harmless. The places that bind a dynamic probably need to check isPraised to choose the icon and colour, and that still needs a look. A test should pin down that addPraised makes isPraised true for that id only.